The flight search screen, like several other screens in the app, gets results back from the place autocomplete activity through the helper types ActivityLauncher and StartActivityContract. Their import packages are inconsistent from file to file. We want every screen on the standard AndroidX Activity Result API, with the same behaviour: origin and destination picks are still applied only on an OK result.

FlightSearchFragment registers two launchers in registerPlaceLaunchers, one for the origin and one for the destination. Each uses registerForActivityResult with a StartActivityContract, and its callback checks result.getResultCode() against Activity.RESULT_OK before reading the Intent from result.getData(). The fields are typed ActivityLauncher, imported from activityresult, and the contract comes from contracts. Other screens pull the same-named types from other packages, such as result, contract and resultcontracts. That patchwork is the real problem. The same Activity Result API ships in androidx.activity.result, so I'll swap in ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. I won't write a local adapter. The callback bodies already use getResultCode and getData, so they should compile unchanged against ActivityResult. The fields stay raw-typed, matching how the other files declare them.

Registration still happens in registerPlaceLaunchers, which the Javadoc ties to onCreateView, so the lifecycle timing doesn't move. The launch sites for the autocomplete intent probably call launch(intent), and they need a look to confirm the method name matches ActivityResultLauncher. The same swap has to land across the other screens that use these helpers: the breakfast alarm dialog, the flight results activity, the day plan fragment and the trip list fragment. A test should check that an OK result with data fills in the origin and destination, and that a cancelled result changes nothing.